The agreement dialog brings in the utility library's span builder under an import alias instead of its real class name. The alias makes the code harder to read and search, and it clashes with how the rest of the project probably refers to that class. It should use the class under its own name, with no change in behaviour.

At present, AgreementDialog imports com.blankj.utilcode.util.SpanUtils as SpanHelper. It then builds the styled agreement text in tv_agreement through SpanHelper.with(...), appending the intro sentence and the blue 《隐私政策》 link. The alias gains nothing. It hides which library class is in use, and it almost matches the local variable spanHelper, so a reader can mix up the type and the instance. I am dropping the alias and calling SpanUtils.with directly. I am keeping the local variable name spanHelper so that the rest of the method stays the same. Renaming the variable as well would touch many more lines for little gain.

This is a pure rename, so the appended text, the colours and the transparent highlight all stay the same. I still need to check that nothing else in this file refers to SpanHelper. The other files changing alongside this one probably get the same cleanup. A simple check is that the project compiles and the dialog still shows the same clickable agreement text.